Several Robolectric tests need the device to look connected on a given network type, Wi-Fi or mobile data. Each test builds this by hand today: it fetches the ConnectivityManager, makes a connected NetworkInfo through ShadowNetworkInfo and installs it. The copies have drifted. The sharer test sets both the active network and the per-type entry, while the live-room, go-live and my-area setups set only the active network. I want one shared test-driver call that puts the device on a chosen, connected network type, so every test sets connectivity the same way and reads as one line.

RecPlaySharerTest has a private network(int type) helper. It gets the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and builds a NetworkInfo with ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, State.CONNECTED). It then calls both setActiveNetworkInfo and setNetworkInfo(type, info). The setUp methods of LiveRoomTest, GoLiveTest and MyAreaTest repeat the first half of this for TYPE_WIFI, but they never register the per-type entry. So whether code reading getNetworkInfo(TYPE_WIFI) sees a connection depends on which test it runs under. That inconsistency is the real problem, and the duplication is what caused it.

AppDriver already gathers static helpers the UI tests share, such as startServer and root, so a static network(int type) belongs there. I'll move the sharer's fuller version, the one that sets both the active info and the per-type info, because it is a superset of what the other setups do. AppDriver holds no app field, so the manager has to come from RuntimeEnvironment.getApplication(). It also needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The sharer test then calls AppDriver.network(...) and loses its private helper. It also sheds its Context, NetworkInfo and ShadowNetworkInfo imports, but keeps ConnectivityManager for the TYPE_ constants. The other three setUp methods each shrink to one call and drop the imports they no longer use.

One edge case: the three UI tests now also get setNetworkInfo(TYPE_WIFI, ...) registered. That should only make the Wi-Fi state more consistent for the code under test, so their outcomes probably don't change, but I'll run them to confirm. No new test is needed. The sharer's Wi-Fi upload test and its mobile-data wait-for-permission test already pin down that both network types take effect through the shared helper.